The drug specification search screen has three rough edges. It crashes when a search response has no drug data, or when the drug has no instruction items. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. When a search returns results after an earlier empty search, the empty-state view can stay on screen over the list. All three should behave correctly.

Right now, when the search result is parsed into a DataBeanX, the code calls dataBeanX.getDrug().getInstructionItems() without checking for null. It then passes the result straight to dataList.addAll. If the drug is missing, that throws an NPE. If the list is null, addAll throws. There is also a leftover drug.getNoticeItems() call whose result is unused, and it would also throw on a null drug. I'll guard the drug lookup with a ternary, only add items when the list is non-null, and drop the dead call. The existing size check then routes an empty result to the empty-layout branch. I'm guarding at the call site rather than changing the bean getters, since other code probably relies on those getters.

The failure handler only calls finishLoadMore today. The load-more path has probably already incremented page before the request, so a failure leaves page one ahead. Decrementing when page>1 rolls that back without ever dropping below the first page. In the other success path, the empty layout is shown when there are no results but is never hidden again, so I'll set it to GONE when results arrive.

Tests should cover: a null drug and a null instruction list both showing the empty layout with no crash; a failed load-more followed by a retry requesting the same page; and empty results followed by results hiding the empty view.